When loading the maintenance list fails and the server's error body cannot be parsed into a message (or has no message), the screen is never told about the failure. It can sit waiting forever. The user should always get a failure message, falling back to a generic "failed to get data" text.

In both request callbacks of MaintainListController, the failure branch parses the response string into an ErrorEntity with GsonUtil. It calls uiDisplayer.onFailure only when the entity is non-null and getMsg() is non-null. If the body is unparseable, the entity has no msg, or the string check before parsing fails, nothing reaches the displayer. A loading indicator or refresh state then probably never resolves.

I'm fixing it the same way in both places. When a server message exists, report it and return right away. Otherwise fall through to uiDisplayer.onFailure with LWZG.getInstance().getStr(R.string.failed_get_data). The early return matters, because without it the generic message would also fire after the specific one and the UI would get two failure callbacks. I still need to check that the failed_get_data string resource exists. Tests should cover three cases: a body with a msg gives exactly one onFailure carrying that msg; a malformed or empty body gives one onFailure with the generic text; and a valid body lacking msg also gives the generic text.